The Javadoc on ZycPartsMallGoodsListActivityTest tags what it covers with codes such as J106 and J105. Those codes mean nothing to someone reading the test, and other test classes use them too. The comments should describe each behaviour in plain words only, so they read cleanly without a key.

The class comment starts with "J106:" and, partway through, puts "J105:" in front of the clause about a searched part's brand and stock. Everything else in the comment already says what is checked: the VIN lookup on the 查适配 tab, adding to the cart and paying, refused fitment rules, a part added twice staying one cart row, and returns in DMS or ERP. The codes only point to an outside list, and a reader can't resolve them from the code. So I drop the prefixes. "The parts…" now opens with a capital, and the J105 clause joins the running sentence with no label.

I'm not rewording anything else or splitting the comment into sections. The prose already covers what the prefixes grouped, and more edits would just add churn. The same cleanup applies to the other test classes' headers, for example the operate-home test (J06/J07) and the mall categories test (J105). No test behaviour changes, so nothing new needs pinning down.